The follower/follow list screen no longer lines up with the renamed follower-list classes. The presenter has become a view model with a navigator callback interface. The Dagger graph now hands out a follow-list component built through its generated builder. As things stand, the fragment still refers to the old presenter type, its nested view interface and the plain component builder, so the screen won't compile. The fragment needs to build against the new names and behave exactly as it does today.

Right now FollowListFragment implements FollowListPresenter.FollowListView and keeps a lateinit FollowListPresenter. It builds its graph with FollowerComponent.builder() and then constructs the presenter with the component, itself, userKey and snackKey. The injector and the generated DaggerFollowerComponent now target FollowListViewModel, and build() returns FollowListComponent. So every one of those references in the fragment is stale.

My plan is to make the fragment implement FollowListViewModel.FollowListNavigator, retype viewModel, and construct FollowListViewModel with the same four arguments. I'll get the component from DaggerFollowerComponent.builder(), because that is the generated entry point that actually exists, rather than keeping a builder() on the interface. The setComponent and setFireStoreModule calls stay as they are. The generated build() never stores the FireStoreModule, but that behaviour doesn't change here.

The data-binding variable is still called presenter, so binding.presenter = viewModel has to keep working. Whether the layout's variable type was moved to FollowListViewModel needs a check. I also need to confirm that the navigator interface declares the same callbacks the fragment already overrides.

The argument keys are unchanged, and either one may be null, in which case that load is skipped. A test should open the fragment with only a user key, only a snack key, and both, and check that the right loads start and that injection fills context, preference and repository.